The text updater for article blocks needs to work again. Typing into a list block ("daftar") should store one entry per line, and other blocks should keep the raw text. Today the list check and the block-copy calls don't fit the block model, so list edits are mishandled and the code doesn't line up.

In the first branch, the updater decides between list handling and raw text by comparing `this.artikel.type` to "daftar". It then calls `BlokArtikel.copy` with a trailing integer: 59 when it stores the split lines, 61 when it stores the raw string. The second branch calls `copy` with 47 to set the third field from `S6.q_2.P0(300, str)`. That trailing integer is probably a mask of which arguments take their defaults. That signature belongs to `copy$default`, not to a plain `copy`. The "daftar" marker lives in `title`, so the check needs to read `title`. `NewParagraphHandler` makes the same decision about Enter inside a list, and it has to read `title` too. Otherwise one part of the editor treats a block as a list and the other does not.

I am keeping the current masks and argument positions unchanged and changing only the method name and the field. Splitting on "\n" means a trailing newline yields an empty entry, and I'm leaving that behaviour alone. Tests should pin down three things. A "daftar" block gets per-line entries. Other blocks get the raw text. `autoSave` runs after each update in both branches.